When the state picklist in PlanRegisPlaneaComisTR is cleared, the filter does not fall back to "all states" as intended. The default selection array also carries unused null slots. Clearing the picklist should reliably restore the full state list, and the default should hold only the real preselected value.

Right now the onChanged handler copies selection.getValueAsString() into null_estado_general. It then checks whether the result is empty with ==. That compares references, not contents, so an empty string built at runtime usually fails the test. If the cleared picklist yields null, the test also misses it, and the fallback to the joined estados list never runs. I'll test for null first and then use "".equals, so both the empty case and the null case restore all states.

The default array is sized 20 but only slot 0 ("1") is filled. The other nineteen nulls go to selection.setValues, which is pointless and could confuse the widget. I'll size it to exactly one element. The sibling screens get the same cleanup, and two of them had a gap at slot 3 that needs closing. A test should check that clearing the selection yields the full comma-joined list and that the initial value is just "1".